The AdMob banner in ResolutionActivity goes through a set of opaque types, `ep`, `cp`, `bp` and `zo`, and single-letter methods such as `a(...)` and `d()`. Nobody can tell from the code what is being loaded or which callback fires. The banner should be written against the public Google Mobile Ads API, with a named view, size, request, listener and callbacks. It should behave the same as now, so the code can be read, maintained and tested.

Right now `loadAdMobBanner` builds an `ep` view, sets its size to `cp.g`, builds a request with `new bp.a().a()` and loads it through `adView.a(...)`. It then attaches a `zo` listener whose `d()` override adds the view to `adContainer` and whose `a(int)` override does nothing. What these names mean is unclear. Reading the calls in context, `ep` is probably `AdView` and `cp.g` probably the standard banner size. `bp.a().a()` looks like `AdRequest.Builder().build()`, and `zo`'s `a(int)`/`d()` look like `onAdFailedToLoad`/`onAdLoaded`. I'll switch to the real `com.google.android.gms.ads` classes using those readings. The other route would be to wrap the unnamed types in my own helpers, but that keeps the opaque dependency. Going direct to the public API makes the code readable. The flow stays the same: load, then add the view to the container only inside the loaded callback, with the failure callback left empty.

SplashActivity's interstitial loader uses the same `bp`/`zo` types plus `ip`. It needs the same treatment, to `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`, so nothing depends on the old aliases. AdsTest checks `instanceof ep` on the container child. That check has to become `instanceof AdView` so it still confirms that a real banner view lands in `adContainer` after idling. The rest of the project probably still needs a look for other uses of these aliases.